The image viewer has no way to push the study being viewed to the PC web viewer ("投屏"). A doctor looking at a study on the phone wants to tap a button and have the same study open on the desktop viewer, for example to show it on a bigger screen or to a colleague. Today the screen-cast button in the viewer layout does nothing. Tapping it should send the current study to the PC viewer, and the user should see a short toast saying whether the push worked or failed.

ImageActivity currently sets click listeners for the drawer, close-series, clean-cache and the tool buttons, and onClick dispatches on view id. Nothing is wired to R.id.screen, so the cast button is inert. There is already a WebSocket layer in cn.aldera.app.service.websocket with a WebSocketHelper and a SocketMessageListener interface. The activity also already holds hospitalCode and studyEntity, so everything the push needs is within reach.

I plan to keep one WebSocketHelper as a final field and attach it in the setup code next to the other listeners. I will give it a ProjectionScreenListener that lives in the same package and holds the activity, the same way CacheClearClickListener is handled, rather than growing ImageActivity with another interface. On a tap of R.id.screen I call sendStudy with System.currentTimeMillis() as the message id, plus hospitalCode, the study id and the study uuid.

The listener ignores every command except COMMAND_STUDY_RESP. It reads "result" with optBoolean, so a missing key or malformed JSON counts as failure rather than crashing. A send failure shows the failure toast. onError shows the error's message, or the failure text if that message is null. The new projection_screen_success and projection_screen_failed strings have to exist.

Things I still need to check: whether attach ties the helper to the activity lifecycle or needs an explicit detach in onDestroy, and that studyEntity is never null by the time the button can be tapped. A test should confirm the toast mapping for true, false, bad JSON and unrelated command ids.